Our scope-taking classes, managers and extension functions require `kotlinx.coroutines.internal.ContextScope` instead of an ordinary coroutine scope. That type is internal to kotlinx.coroutines and can break on a library upgrade. Any standard scope, including test scopes, should be accepted instead.

Right now `ObserveStatsFlowFactory` takes its `scope` as a `ContextScope` imported from `kotlinx.coroutines.internal`. It probably only passes that scope to `stateIn`, which takes a `CoroutineScope` anyway. The narrow type buys nothing. It ties us to an internal class of kotlinx.coroutines that has no compatibility promise, and it stops callers from handing in a plain `CoroutineScope`, such as `MainScope()` or a test scope. The same pattern runs through the codebase: `PublisherConnectionStarter`, `ConnectionsStartedObserver`, the `launchDelayed` and `timer` extensions, and the `bindScope` and `startIn` overrides in the managers.

The fix is to widen every one of these to `CoroutineScope`, the public interface that `ContextScope` implements. Existing callers keep compiling unchanged. Casting or wrapping would keep the internal dependency, so I rule those out. The interfaces that declare `bindScope` and `startIn` must change together with their overrides, or the overrides stop matching. A project-wide search for remaining `kotlinx.coroutines.internal` imports is still needed. A test should construct these classes with a `TestScope` and confirm that flows still launch and are cancelled with that scope.